The travel request builder's two integer setters are named backwards. Callers pass the base cost to the "hurry selected value" setter and the user's hurry selection to the "extra value" setter. This makes every call site read wrong and invites mistakes. The names should match what each value means. The request the builder produces must stay exactly the same.

Today TravelRequestBuilder has two int fields. withHurrySelectedValue fills hurrySelectedValue, which build passes as the first of the two trailing constructor arguments. withExtraValue fills extraValue, the explicitly zeroed field, which goes last. In MainActivity the hurry-up paths call withHurrySelectedValue(baseCost) and withExtraValue(hurrySelection.getSelectedValue()). So the builder's names are swapped compared with what flows through them. The slot after token probably carries the extra cost, and the final slot probably carries the hurry choice. I'll confirm that against the TravelRequest constructor's parameter names.

I'll swap the names inside the builder rather than reorder the constructor arguments or change TravelRequest itself. The field called extraValue becomes the one passed after token, and hurrySelectedValue becomes the last argument and keeps the explicit 0. Each setter assigns its own name, and the Javadoc's cross-reference is updated to match. Every caller then has to swap which setter it uses so the same values land in the same slots. That covers both baseCost/hurrySelection call sites, plus the one that passes extraValue through withExtraValue, which must now use withHurrySelectedValue. Any other builder users elsewhere still need a look. A test should build with two distinct values through the setters and check that the resulting TravelRequest holds them in the positions it did before. It should also check that an unset hurry value still arrives as 0.